BugDetailViewModel exposes its three lazily created LiveData holders under names ending in "$delegate". Fragments and other view models expect to reach them as fetchBugDetail, closeBug and commentLiveData, so those call sites do not line up with the fields they need. The fields should be reachable by their plain names, with the same lazy behaviour and the same targets for each request. The aim is consistent naming across the bug view models so observers can subscribe by those names and the module builds cleanly.

Today the class holds three public final kotlin.Lazy fields, fetchBugDetail$delegate, closeBug$delegate and commentLiveData$delegate. Each is built with kotlin.LazyKt.lazy from a factory INSTANCE. fetchBug, reopenBug and modifyComment each call getValue() on one of them, cast the result to MutableLiveData, and pass it to a BugRepository method. The suffix is the only problem. It is an unclear form for a public field that callers are meant to use directly, and anything written against the plain names cannot reach these fields.

I am renaming the three fields to their plain names and updating the three getValue() call sites inside the class. Adding plain-named getters that unwrap the Lazy would also work, but it would add a second way to reach the same object. It would also break the pattern used in StatusViewModel, DynamicRequester and AttachmentViewModel2, which get the same field rename. DynamicFragment, for example, now observes liveData on its requester. Keeping the fields as Lazy means the LiveData is still created on first access and reused after that. I am not touching how each method is wired to its repository call or factory, such as fetchBug going through deleteComment2. That wiring probably deserves a separate look.

Any remaining reference to the old "$delegate" names elsewhere in the project will stop compiling. That includes reflection or string lookups, which would fail silently instead, so I need a project-wide search. A test should check that each renamed field gives back the same LiveData instance on repeated getValue() calls. It should also check that an observer attached through the plain name receives what fetchBug, reopenBug and modifyComment post.